The constructor and the entry-lookup code in ResourceArchive use local names that say little about what they hold. The constructor parameter is fileArchive, the input stream is streamReader, which clashes with the StreamReader helper class, and the entry count is t. In the lookup, the block number is tX and the in-block offset is fSeek. Anyone reading the index-parsing or offset arithmetic has to work out what each one means. I want these names to describe their roles so the code is easier to follow and maintain. Behaviour must not change.

The constructor reads the archive index. It opens the resource at the given path, reads a short entry count and then the block size. It then reads one name and one absolute offset per entry into entryNames and entryOffsets, and closes the stream. On an IOException it returns and leaves the index unset. The lookup turns an entry's absolute offset into a block number by dividing by blockSize, and into a remainder to skip. It opens "path.N" and calls skip in a loop until the remainder is used up or skip stops making progress. All of this is correct. The only problem is readability. The stream variable streamReader looks almost the same as the static StreamReader class it is passed to, and t, tX and fSeek hide their meaning.

My plan is to rename locals only. The constructor parameter becomes archivePath, the stream becomes in, the count becomes entryCount, and the pair in the lookup becomes block and skip. The existing comments already talk about "block" and skipping bytes, so those names match the explanation next to them. I'm not changing types, the short count, the skip loop's break condition or the exception handling. Restructuring, such as try-with-resources or fixing the silent return on IOException, would change behaviour and belongs in a separate change.

The constructor is private and the parameter is only used inside it, so no callers need updating. Naming a local skip next to the call currentStream.skip(skip) compiles fine, because the method name and the variable live in different namespaces. No new test is needed. The existing behaviour should still hold: loading an archive and reading an entry whose offset falls past the first block returns a stream positioned at the right byte.